The stat-to-percentage conversions in SteamAchievements cast their integer divisor literals to float even though the dividend is already a float. These casts are redundant noise that static analysis flags. The wanted outcome is cleaner code that computes exactly the same percentages.

Right now, when the stat name matches the branch before "progress_deaths", the value comes from getStatI(stat_name, 0), cast to float, divided by 324 and multiplied by 100. The "progress_deaths" branch does the same with 125. Each divisor is wrapped in an explicit float cast. Because the left operand is already a float, Java promotes the int literal to float on its own, so those casts change nothing. They only clutter the expression and draw redundant-cast warnings. I keep the cast on the dividend, because that is the one that stops integer division.

The fix is to drop only the divisor casts. I could write them as 324f and 125f instead, but plain literals are enough and read cleanly. A test should still check that 162 gives 50.0 and that 25 deaths gives 20.0, matching the existing comments, and that a stat of 0 gives 0. The setStatF call and the handling of its result stay as they are. Other files in this cleanup probably get similar treatment, which I still need to look at.